The collect list's adapter can crash while filling item rows from a server response. This happens when the response body is empty or has no data field, and also when JSON parsing work runs on the UI thread. Rows should stay as they are when there is no data, with no crash. Parsing should not add work to the main thread.

Right now both parsedData and parsedDataA hand everything to runOnUiThread, and the gson.fromJson call on the response string happens inside that lambda. So parsing runs on the main thread. On top of that, the code calls bean.getData().size() directly. Gson returns null for an empty or null input, and a missing "data" field leaves getData() null. Either case throws a NullPointerException in the UI callback and brings the screen down. I'll parse into a local PK_Bean before posting, on whatever thread the caller is on. The lambda then only touches views. The local never changes after assignment, so the lambda can capture it.

In the UI block I'll guard with bean != null and getData() != null before checking the size. The data-present branch stays the same. Whatever each method does when the list is empty should then also cover the null cases. I'd rather not wrap this in try/catch, because the guard already covers the known shapes. Malformed JSON would still throw JsonSyntaxException from the calling thread. I'll leave that as is, and it's probably worth a look later. Tests should feed both methods an empty string, JSON without "data", an empty array, and a normal payload. The first three should fall through without a crash, and the last should bind project name and requirement type.